When the consumer's callback throws while handling a parsed response, the response handler catches that exception as if the body had failed to parse. It then calls the same callback a second time with null or a failure object. The callback should run exactly once per response, and its own errors should not be mistaken for parse failures.

In the case 0 branch, the code reads the status code, then reads and parses the body inside a try block. It calls callback.invoke(json) from inside that same try. The catch handles parse problems. For code 413 it builds a failure object with "success" false and a localized message, and otherwise it passes null. Because the callback runs inside the try, anything the callback throws also lands in that catch. The callback is then invoked again with a result that has nothing to do with what actually went wrong.

My plan is to declare a local result before the try, assign it on the success path and on both catch paths, and call callback.invoke(result) once after the try/catch. The compiler's definite-assignment check confirms every path sets result. The alternative is a flag or a narrower catch around only the parsing. Separating "compute the value" from "deliver it" is simpler and matches the branches already there.

An exception thrown by the callback will now propagate out of this branch. How the surrounding method handles that still needs a look.

A test should use a callback that throws on its first call. It should assert the callback was invoked exactly once and that a following null or 413 failure invocation does not happen. It should also check that a valid body still delivers the parsed object, and that an unparseable 413 body still delivers the failure object.